The pending-approvals screen class is named PendingApprovalFragment2, a numbered name that says nothing about what the screen is. Every place that opens it should refer to it by a descriptive name that marks it as the list of pending approvals, so navigation code reads clearly.

ContainerNavClickListener imports app.approval.PendingApprovalFragment2. Once the timestamp check passes, it builds a new instance of that fragment and replaces R.id.container with it in a reordering-allowed transaction added to the back stack. The class doc names the old type too. The same pattern repeats across the other navigation listeners, the confirm-dialog listeners that reach into the static activeDialog, LoginPage, and Frag_Overview. In the same pass I am renaming the sendmoney fragments SendMoneyFragment3 and SendMoneyFragment4 to QuickPayFragment and DeepLinkPayFragment.

Here I only swap the import, the Javadoc, and the type in the construction. The transaction logic stays exactly as it is. I am keeping the local variable name pendingApprovalFragment2 for now so the edit stays a pure type rename. Any leftover code reference to the old class name anywhere in the project fails compilation, though plain-text mentions in comments do not, so a clean build is the main check. A quick navigation test should confirm that the click still lands the list fragment in R.id.container and adds a back-stack entry.